Reusing a vlong by setting it to a new long or double can leave it with the wrong value. Small longs can come out wrong, doubles are truncated in two-word vlongs, and leftover digits from earlier values such as pi remain. Setting a value should fully replace the old one.

In the long setter, when the high word of n is zero, the code stores the low word in digits[0] and sets length to 1. It never sets exponent, so a value like 5 probably keeps whatever exponent the object had. It should be 32. In the double setter, the second word is only stored when digits.length > 2. That means a two-word vlong, such as new vlong(1.5, 2), drops its low word. On that path length is also not reset before the check. Nothing clears digits at or beyond length, so stale words from an earlier value, for example pi, survive into the later shift by m and into printing.

I want to fix these in place rather than reallocate digits, because callers choose the capacity. The plan is to set exponent to 32, relax the check to digits.length > 1, start length at 1, and zero every word from length onward. Tests should cover set(5L), a negative long, a large long, new vlong(1.5, 2), set(0.1) on a two-word vlong, and the exact check output after setting 2.5 on a copy of pi.